Many OkGo requests across the app, including the goods-category and cart-count calls in ShopModelImpl, set their cache lifetime with a bare -1. A reader has to know OkGo's internals to tell that this means "never expire." I want every such call to state that intent in readable form, so the caching behaviour is obvious. The behaviour itself should not change.

In ShopModelImpl, the goods-category request and the cart-sum request both chain cacheTime(-1) with CacheMode.REQUEST_FAILED_READ_CACHE. That combination means a failed network call falls back to a cached response that never goes stale. The magic number hides that intent. OkGo already names this value as CacheEntity.CACHE_NEVER_EXPIRE, so I'll refer to that constant rather than define a local one or add a comment beside each call. That keeps the meaning tied to the library's own definition. It is a pure readability change as long as the constant really equals -1, which is worth a quick check against the OkGo version we build with.

Each file needs the com.lzy.okgo.cache.CacheEntity import. The same pattern shows up in many activities and models: PublicWelfarePoolActivity, MyTeamModelImpl, SignActivity, CartActivity, the help-list screens, and others. I'll update all of them for consistency, and a project-wide search for cacheTime(-1) should confirm none are left. OtherModelImpl uses CacheMode.NO_CACHE, so its cache time probably has no effect, but I'll convert it anyway. No new test is needed. An existing check that a failed request still returns the cached data would confirm nothing changed.